When the sticker keyboard opens with no packs loaded and a pack is added afterwards, the new pack's tab shows up, but tapping it does not highlight it as selected. A freshly added pack's tab should highlight when tapped, like tabs that were there from the start.

In StickersKeyboardView, the handler for the sticker_category_updated message reads StickerManager's getTitleListRef(). If that list is non-null, it passes it to stickerTitleAdapter.setNewInstance and updateViewpager. It never assigns the list to the view's own titleData field. The selection logic probably flags the selected entry in titleData. That field can still hold the empty or stale list from when the keyboard opened with nothing loaded, so the tapped entry in the adapter is never marked and its tabTitle does not show as selected. The narrow fix is to set titleData to the same list before updating the adapter, so both point at one list. Copying selection state between two lists would be more fragile.

The regression test signs in, adds an "owls" pack, and clears titleListRef by reflection to simulate a fresh app. It opens the keyboard and waits for the ref to load. It then invokes sticker_add_by_category for "owls", clicks the first cell in stickTitlesList, and waits until that cell's tabTitle reports isSelected.